The home screen tile lists and several screen titles refer to drawables and strings by hard-coded numeric resource ids instead of by resource name. Those numbers only point at the right asset while they happen to match the ids generated for one particular build. Adding, removing or renaming any resource can silently shift them, so tiles may show the wrong icon or background, titles may show the wrong text, or the app may crash on a missing resource. Every tile, title and message should refer to its resource by name, so it keeps showing the intended asset across builds.

Today the tile setup in MainHomeFragment builds totalTiles from GridModel entries. Many of these pass bare integers such as 2131232240 or 2131231097 as the icon or background, right next to entries that use R.drawable references. The same habit appears in the click handlers. The blog, main-tile, live-class, super-test and secondary-tile intents build their "title" extra from getString or AppUtils.getStringResource with raw numbers. The already-purchased test series message goes through ActivityUtils.showMessage with one too. The comment at the top of the list says it plainly: these ids stay valid only as long as they match the generated ids for this build.

The cause is that resource ids are assigned at build time and are not stable. Any resource added to the project can renumber everything after it. Nothing checks these literals at compile time, so a mismatch turns into a wrong drawable, a wrong title, or a Resources.NotFoundException at runtime. It is not a build error.

I want symbolic references, R.drawable.* and R.string.*, for every literal. The code hints at other fixes. I could keep regenerating the numbers each build, but that is the current fragility. I could look resources up by name at runtime with getIdentifier, but a typo would still only show up at runtime, and the call is slower. Named R references let the compiler verify every asset. In a library module the R values are probably not compile-time constants anyway, which makes literals even less reliable.

The mapping has to be exact, one name per number, applied consistently. Several numbers are shared. 2131232448 backs both "Live Test" and "Books", 2131231097 backs Current Affairs, Blog, QR Code, Store and the second "Books", and 2131231831 is both icon and background for "Telegram". Each shared number must map to the same name everywhere it appears. Otherwise tiles that look alike today would start to differ. Some pairings look odd, such as ic_tile_courses_8 paired with bg_tile_courses_9 on the tile ending in 66. I keep whatever the number resolved to rather than "correcting" it, because the aim is no visual change. The last GridModel argument, which pairs a label with its tile kind, stays untouched. That includes the duplicate 16 used by the second "Paid Courses" entry and the later "Books" entry. The ten replacement tiles set near the end, which all share one background, keep that shared background under its name.

The same tile lists exist in NewUIHomeFragment, CourseWithSliderFragment and SecondaryMainHomeFragment. Those files reuse the same numbers and the same title ids, so they need the identical mapping or the screens will drift apart visually. SecondaryMainHomeFragment also needs an import of com.tornevo.core.R before the references compile. Other files that still carry raw ids probably need the same pass, and each needs a look.

A test should pin that each tile in totalTiles resolves to the expected resource entry names, checked through Resources.getResourceEntryName on the icon and background. It should also pin that the title extras for the blog, live-class, super-test, main and secondary tile intents carry the expected strings. A good structural check asserts that every id passed to GridModel belongs to the app's drawable type, which would catch any stray literal that remains.